The modal inspiration camera launcher does not line up with the types it uses. It reads the inspiration configuration, its start reason, its close-transition switch and its open transition through members whose names are unclear and that the configuration class does not offer under those names. It also warms the camera through a service lookup and an instance call that the diff-checks class does not support. The launcher should build again and keep its current behaviour: the same warm-up markers, close-transition precedence, logging annotations, soft report and open transition. All of these should read from the configuration by meaningful names.

Today the launcher takes the inspiration configuration from the composer configuration through a field called A0k. It reads the start reason through A0A(), the close-transition switch through A1g and the open transition through A0e. For warm-up it fetches a ComposerDiffChecks from the service locator under id 18183 and calls warmUp on that instance. When launching from a fragment it calls IntentLauncher.startActivityForResultFromFragment. None of these names say what they hold, and the classes the launcher depends on are now being given readable members. InspirationConfiguration is gaining openTransition, which defaults to "slide_bottom_in", and useConfigCloseTransition. ComposerDiffChecks is gaining a static warmUp that calls the listener's onSuccess straight away. The launcher has to follow those names, or it will not compile against them.

The fix is mostly mechanical. I change every configuration.A0k read to configuration.inspirationConfiguration, which is the field ComposerConfiguration probably exposes for this; that still needs a look. A0A() becomes getStartReason(), A1g becomes useConfigCloseTransition and A0e becomes openTransition. I leave A02(), used for the initial_form_type annotation, as it is, because nothing I am changing gives it a new name. I could have kept a ComposerDiffChecks instance around and added an instance method. But the new warmUp holds no state and is static, so the lookup for 18183 serves no purpose and I drop it. The launch call becomes IntentLauncher.startActivityForResult, passing the intent, the request code and the fragment. I still need to check that this overload exists and starts from the fragment, so that results come back to it.

Behaviour should not shift. The close-transition precedence stays the same. The flag on the inspiration configuration wins and gives CONFIG_TRANSITION. Otherwise non-empty defaultMedia gives FADE_OUT, and anything else gives NO_TRANSITION. Because useConfigCloseTransition is a plain boolean that defaults to false, a configuration that never sets it falls through to the media check. The open transition now has a default, so overrideTransition always gets a string, "slide_bottom_in" unless a caller sets "fade" or "none".

The warm-up ordering needs some care. CAMERA_WARMUP_START is logged before warmUp is called. The new warmUp fires onSuccess synchronously, so CameraWarmUpListener logs its end point straight after the start point on the same marker, which matches what the existing comment promises. Warm-up still runs only when warmUpCamera is set and activity is non-null. startLaunchLogging still sets inspirationConfiguration to null when configuration is null, and it annotates start_reason only when the inspiration configuration is non-null. The unsupported-camera path and the fragment launch path both keep Preconditions.checkNotNull on the inspiration configuration before they read getStartReason() or openTransition.

Beyond this class, I need to confirm that InspirationConfiguration really provides getStartReason() and that nothing else in the project still reads A0k, A1g, A0e or A0A(). Other callers of ComposerDiffChecks.warmUp may also still call it as an instance method, and those need the same change.

A test should check the modal_camera_close_transition extra in all three cases: flag set, flag unset with default media, and flag unset with no media. It should check that a warm-up logs START and then END on the marker, and that no warm-up happens when activity is null. It should check that the start_reason annotation and the soft-report message both carry getStartReason().getName(). Finally, it should check that a fragment launch passes "slide_bottom_in" to overrideTransition when the configuration sets no other transition.